The CommentActivity view binding, like the other ViewBinding classes, calls butterknife internals through unclear one-letter names: a_2, d.a and d.b. Nobody can tell from reading it which helper finds a view, which casts it, or which listener is used. These calls should use ButterKnife's real public helper names. The binding should then be readable and consistent, with no change in behaviour.

Right now CommentActivity_ViewBinding imports butterknife.internal.a_2 and butterknife.internal.d. It calls d.b with a source view, an id, a description string and a class to fill rlTitleBar, mTitleText and mTitleRightText. It calls d.a with no class for write_comment_btn. It then hangs an anonymous a_2 on that button whose doClick forwards to target.onClick. The argument shapes tell me what each call is. The four-argument typed lookup is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The class with a doClick override is DebouncingOnClickListener. The sibling bindings use d.c for a cast on an already-found view, which is Utils.castView, but this file doesn't need it.

I'll rename to the proper butterknife.internal names instead of wrapping or aliasing the short ones. Wrappers would only add another layer of indirection. The rename has to be the same across every ViewBinding class (MineFragment, AuthorDetailPage, StoreMaleFragment, TopicOneCard and others), so no file still imports a_2 or d. The ids, description strings, the writeCommentBtn field and the listener body stay the same. Whatever unbind does later in the file probably needs a look to confirm it doesn't touch the old names. A test should inflate the layout, check that the three fields are bound to the right types, and check that a click on write_comment_btn still reaches onClick. It should also check that a missing view still fails with the same description string.